Several local variables and parameters in the worm-puzzle canvas class have names that describe the wrong thing, and that makes the movement, solver, encoding and drawing code hard to follow. A value that holds a move direction is called a "wall". A variable that holds exit bits is named as if it held wall bits. In the eye-drawing code, locals hide fields that have the same names. Other names are just opaque. I want every name to say what its value is, so the code reads correctly, and the program's behaviour must not change at all.

The worst case is in `basicChecks` and `isBlocked`. The variable `viaWall` holds whatever `curW.validate` returns. The javadoc says that value uses UU=0, RR=1, DD=2, LL=3, so it is a direction, not a wall. `isBlocked` compares it to DD, RR, UU and LL, and then reads the wall bits of the origin or destination cell. The same direction then goes through `nest.drag` into `addMove`, where it is called `wall` and indexes `step[]`. `drag` also names its target point `viaP`. I'll call all of these `dir` and `p`, and update the javadoc sentence too, so that someone reading the wall test sees a direction being checked against walls.

`basicChecks` also has `wbits`, but it holds `puzz[p.y][p.x]&F_ALL`, which is the exit mask. The comment just above it already talks about exit bits. I'll rename it `exitBits`. In the encoder and in the grid drawing, `bbb` and `fff` are the B_ALL and F_ALL masks, so they become `wallBits` and `exitBits`. `addSeg` takes a `wall` byte that it compares with XN/XE/XS/XW. Those are segment directions for building a worm, so `seg` fits better.

The eye drawing needs the most care. The locals `ex` and `ey` hide the fields of the same names. The existing comment admits that `myDrawOval` still offsets by the fields. Next to them, `wx` and `ex` are labelled WHITE and EYE, but all four ovals use both offset pairs, one white and one black for each eye. So the labels are wrong. I'll rename the pairs to `eye1DX`/`eye1DY` and `eye2DX`/`eye2DY`, and `dex`/`dey` to `halfSq`/`quarterSq`. That removes the shadowing, so the comment about it goes. Because `myDrawOval` reads the fields either way, removing the hiding locals should not change what it draws. I still need to confirm that no new name matches a field.

In the solver, `tryStep` calls the current worm end `head`, although it may be either end. It calls the target cell `startEnd`, but that is where the step goes, not where it starts. I'll use `ce` and `tp`, and `sg` for the state group, which right now is `SS` in upper case. The same names go into `testAllWriggles` and `goSolveRecurse` so that the parameters match across calls. Smaller cleanups: `sss` becomes `k` in the solve-id loop, including its comment. In the decoder, `ce`/`nn` become `xx`/`yy`, since they are coordinates. `byteJamVector`/`jams` become `wormEncBytes`/`wormEnc`. `T` becomes `ta` in `getRules`.

I keep this to renames and don't restructure anything, for example turning direction ints into an enum. The int directions index `step[]` and come from `worm.validate`, which probably lives in another part of the class and would need its own change. A pure rename is easy to review and carries no risk to behaviour. The main hazard is capture. `dir`, `exitBits`, `k`, `ce`, `tp`, `sg`, `xx`, `yy` and the eye names must not collide with fields or with other locals in the same scopes. In particular, `ce` in the decoder block goes away while `ce` becomes a parameter in `tryStep`. I need to check each enclosing method for an existing local or field with the new name before I commit to it.

No other file is involved, so every call site is inside this class. To test it, I would check that nothing observable changes. The solver's printed move sequences and its ADD/DROP/UPDATE logs must stay the same for a known puzzle. The output of the new-encoding string and `encodeWorms` must match byte for byte. A worm's eyes must still be drawn at the same offsets for all four neighbour directions. Wall blocking in `isBlocked` must still reject moves through south and east walls in every direction.